Building the small-image list for a message's photos breaks on some file names. A name with no dot crashes the adapter. A name with several dots loses everything after the second piece. A dot inside a directory name puts "_small" in the wrong place. Thumbnail names should come out right for any photo name.

The loop in ShowMassageAdapter builds each thumbnail name by splitting the photo path on dots and joining piece 0, "_small.", and piece 1. If there is no dot, piece 1 does not exist and reading it throws an index-out-of-bounds error while the view is being built. If there are several dots, as in "a.b.jpg", every piece after the second is dropped. If the first dot sits in a folder name, the suffix lands inside the folder rather than on the file.

I'll use lastIndexOf('.') and insert "_small" before that dot, but only when the dot comes after the last '/'. That way a dot in a directory name does not count. When the file name itself has no dot, I keep the path unchanged. That may point at the full-size image, but it beats crashing. Tests should check "p/3.jpg" giving "p/3_small.jpg", "a.b.jpg" giving "a.b_small.jpg", "dir.x/file" staying unchanged, and "file" staying unchanged.